The DNS item screen does nothing. It only records a "Screen" placeholder, so a user who taps Add, or taps an item in the home list, has no way to enter or change a DNS entry. The screen should let the user edit the entry's name and host, starting blank for a new entry or with the stored values when it is opened for an existing id. A Save button should store the entry and go back to the previous screen. Without this, the list can never gain or change entries from inside the app.

Right now `Screen(NavController, Composer, int)` just calls `composer.record("Screen", null)`. The home screen is being wired to open this route for both the create case and `edit/{id}`, and its Add and Network buttons need a labelled button. So I need a real editor here. I also need a small helper that turns a string resource into button content, and `HomeScreenKt` can reuse that helper.

I'll get the view model the same way the home screen does. I take the current `NavBackStackEntry`, cast `navController.context` to `MainActivity`, and call its `viewModel(...)` with the entry's `viewModelStore` and `arguments`, picking `createItemFactory` for `CreateDNSItemViewModel`. Scoping it to the entry's store keeps the edit state alive while the entry exists. Passing the arguments should let the factory read the `id` for the edit route; for the create route there is no id, which the factory probably treats as a new item. I still need to check that. I'll bind two `OutlinedTextField`s to `viewModel.name` and `viewModel.host` through `StateSetter`, using indices 0 and 1 and the icons `IconComposables.first` and `second`.

The Save button calls `viewModel.save()` and then returns the result of `navController.popBackStack()`. The order matters, because the entry goes away when it is popped. The button label comes from a public `ButtonText(int id)` that wraps `TextKt.Text(stringResource(id))` in a `P.b_2`. Making it public lets the home screen use it for `R.string.add_item` and `R.string.network`. A test should drive the create route, set the name and host, press Save, and check that the repository gained the item and the current route is home again. A second test should open `edit/{id}` for a stored item and check that the fields are filled in with its values.